The notification channel id for friend requests is spelled out as a local string inside the push message service, while notifications are posted to that channel by id from elsewhere. If the two spellings drift, friend request notifications land on a separate, unconfigured channel. The id should have one shared definition, keeping the value "FriendRequests". The code should also say plainly that the message "body" carries event JSON, not display text.

Right now onMessageReceived reads the "body" and "profileKey" entries from the message data into locals named text and profileKey, and hands them unchanged to publishEvent on the app's event handler. Either may be null, and that stays as is. The name text suggests display text, but what gets passed on is event JSON, so I'll rename it to eventJson. The call itself does not change. In the channel setup, the id sits in a local variable oddly named FRIEND_REQUESTS_CHANNEL_ID, like a constant, and is declared afresh each time. The comment already warns that posting uses the id and that renaming it creates a second channel. That is why the id belongs in one shared place.

EventHandler is probably where notifications get posted, so I'll put the id there as a public constant, CHANNEL_FRIEND_REQUESTS, and import it into this service. It must keep the value "FriendRequests". Otherwise existing installs keep the old channel and gain a new one. The posting code still needs a look, to be sure it uses the same constant and not a literal of its own. I'll also rename mChannel to channel. The name, the IMPORTANCE_DEFAULT level and the createNotificationChannel call stay the same. A test should pin down that the constant's value is still "FriendRequests", and that the channel created and the channel posted to share that id.